The address-saving call in the user repository layer is confusing. In the remote implementation its parameters are named as if it rebinds an account: id, code, type, nickname, avatar, extra, saveCard. The interface and the other implementations also disagree with each other on names. The address data and its order should be named clearly and the same way everywhere, so callers pass the right values.

Right now RemoteUserRepository.saveAddress takes a long and six values named like account-binding fields (code, type, nickname, avatar, extra, saveCard). It turns the boolean into a 1/0 flag and passes everything to ApiClient.getServiceApi().updateAddress. It then logs through logRebindAccount, which is also probably a leftover from rebinding code. The interface names the same slots id, username, phones, province, city, area, isDefault. UserRepositoryImpl follows that, and the other UserRepository stub uses yet another order (userId, province, city, address, phone, receiver). Nobody reading these can tell which string goes where.

I'm choosing one set of names everywhere: addressId, name, phone, province, city, street, isDefault. I'm also renaming the log helper to logSaveAddress. Positions and types stay as they are in the interface, so the updateAddress call and all existing callers still bind the same way. I'm not reordering anything, so no caller can silently swap strings. I should still check that the parameter order on updateAddress matches these meanings. A test should confirm that isDefault true sends flag 1, and that each argument reaches updateAddress in the same position.